In the profile stay history, each row's heading reads "Order code:" with nothing after it, and the order id sits in a separate view. Users should see one heading that reads "Order code: <id>", for example "Order code: BK-260620", so each stay is easy to match to its booking.

Right now ProfileHistoryAdapter formats R.string.format_order_code with an empty string, so textHeadingOrderId shows a bare label. The order id goes into textOrderId on its own. The comment even admits the heading gets an empty argument. The format string already takes the id, so the simplest fix is to pass item.order_Id.orEmpty() into it and stop filling textOrderId. That puts the label and id together in one view. Keeping two views would need layout work to line them up, and the heading would still read oddly if the two views were laid out apart.

A null order id still falls back to an empty string, leaving the heading as the bare label. That is the same as today. The row layout probably still has textOrderId, so I need to check whether it should be removed or hidden, to avoid a blank or stale view. The profile test should check that the history screen shows "Order code: BK-260620" as a single string.